Format classes such as TreeNodeFormat still take a ModelContext in getModelView and isModelOfFormat, while model handling is moving to ILcdModel. These signatures should accept an ILcdModel so the format hierarchy uses one consistent model type and the overrides keep matching.

Today TreeNodeFormat imports ModelContext, and both getModelView and isModelOfFormat take one. getModelView hands it to impl.createLayerForModel. isModelOfFormat hands it to impl.isModelOfFormatDefault. The impl class routes its createLayer and isModelOfFormat back to the owner, so owner and impl must use the same parameter type. If only one side moves to ILcdModel, the @Override annotations and the round-trip calls stop lining up. So I am changing the parameter type and the import here, and in the matching TreeNodeFormatImpl, ListTreeNodeFormatImpl and ModelListTreeNodeFormat, in one pass.

I am keeping the parameter name aModelContext and the javadoc wording so the edit stays a pure type swap. Behaviour stays the same: TreeNodeFormat still uses only the default check, with no ModelNodeWrapper unwrapping. The other formats' isModelOfFormat overrides need the same switch. I still need to check that the impl base class's createLayerForModel and isModelOfFormatDefault accept ILcdModel. A compile of the module is the main test. Beyond that, a test should pin down that TreeNodeFormat rejects a wrapped model while ModelListTreeNodeFormat accepts one.